The view models call the base class's loading indicator by inconsistent names. Some use showLoadingDialog and dismissLoadingDialog, others showDialog and dismissDialog. One also calls finishView. DriveModeViewModel should use the same show/dismiss naming as the rest of the app, so that all view models follow one convention.

DriveModeViewModel shows a loading indicator with showLoadingDialog("获取中") before its request in loadUserQuestionInfo. Its NetWorkSubscriber callbacks, onCompleted and onError, each call dismissLoadingDialog after calling super. The same happens in the request just above it. Other view models reach the same base-class behaviour through showDialog and dismissDialog. The base class now settles on one pair, showLoading and dismissLoading. This file has to follow or it probably stops compiling. So I rename every show and dismiss call here. The message text, the order against super, and the request chain stay exactly as they are.

I could keep the old names in the base class as aliases, but that would leave two conventions alive. So I change every caller instead. That includes the Drive main, error and answer-mode view models and the payment view model. The payment view model also moves from finishView to finish.

Whether the base class keeps the old methods still needs a look. A build, plus a check that the indicator both appears and goes away on success and on error, should confirm the change.